The canvas line builder only accepts an `EllipseShape` as the path for arrow and line outlines. That type does not describe what the code actually works with. The builder only needs an ordered list of points: it reads points by index and asks for the count. As a result, callers holding an ordinary polyline or any other `ILcdPointList` cannot pass it in directly. They must either hold the wrong type or convert first. The outline builder should accept any point list as its path and produce the same outlines as today.

Right now `buildOutline` and its private helpers in `CanvasLineBuilder` declare the path as `EllipseShape`. Those helpers are `startEndpoint`, `endEndpoint`, `cumulativeFractions`, `offsetSides` and `toPath`. Each one touches the path only through `getPoint(i)` and `getPointCount()`, or by handing it on to another call. `startEndpoint` takes points 0 and 1 as its direction. `endEndpoint` takes the last point and its predecessor, which mirrors the start. `cumulativeFractions` walks consecutive points to build the fraction of total geodesic length reached at each point. None of this has anything to do with ellipses. The type is simply narrower and less accurate than the behaviour, and that blocks callers who have a plain polyline.

The same shift is going on around this class. The buffer editor, the resampler and the line interpolators are moving from `EllipseShape`, `CircleShape`, `ArcShape` and `MultiShape` to `ILcdPointList`, `ILcdComplexPolygon`, `ILcdPolygon` and `ILcdShapeList`. `LonLatInterpolator.setPointsFrom` and `GeodesicLineInterpolator.setPointsFrom` already only need `getPointSFCT` on a point list. I want this builder to follow the same pattern, so the path type is `ILcdPointList` everywhere in the class.

I could keep the signatures and wrap incoming point lists in some adapter that pretends to be an `EllipseShape`. That would keep a misleading type alive and add an extra object per call, for no gain, because no ellipse-specific method is used. Widening the parameter type is simpler, and every existing caller passing an `EllipseShape` should keep compiling as long as that type is a point list. I still need to confirm that.

Several collaborators have to agree with the new type, and I need to check each one. `aOutlineSides.getForwardSide()` and `getReverseSide()` must hand back something assignable to `ILcdPointList`, so the `tmp_left` and `tmp_right` locals in `offsetSides` need retyping. `ShapeUtil.wrapReadOnly` is applied to both `aShape` and `aPath` when `aRevertOrientation` is set. It probably needs an overload, or a generic signature, that returns a point list. `ShapeFactory.buildCurve`, called from `toPath`, must accept a point list as its first argument. The import of `EllipseShape` in this file goes away once nothing else refers to it. The `LineGeometry` interface's `setPointsFrom` has to change in step with its two implementations.

The edge cases stay as they are, because the logic itself does not change. `offsetSides` still returns early when the arrow has no body or the path has two or fewer points. The start and end endpoints still need at least two points to pick a direction. `cumulativeFractions` still sets index 0 to 0.0 and leaves the inner entries at 0 when the total length is zero. Orientation reversal still goes through the read-only wrappers before the sides are walked.

A test should build an outline from a plain polyline that is not an ellipse type and check that it yields a frame and a hole. Given the same points, the outline should match what the builder produced before. I also want cases for a two-point path, where the body offset is skipped, and for a degenerate path whose points coincide, so the fractions stay 0. The reverse-orientation path should be exercised to confirm the read-only wrapping still works on a generic point list.